The wallpaper-list rule test only covers the device being offline. The other missing-data case, where the backend itself is unreachable while the device still has a connection, is untested. The test should check that in both cases the wallpaper list stays unset rather than being filled with something.

Today the test launches the app, calls offline(), asks the WallpapersViewModel from Koin.started to loadWallpapers(), idles the main looper twenty times with short sleeps, and asserts that wallpapers.value is null. That proves the network-off path. It says nothing about a stopped backend while the device is still online, which probably goes through different error handling in the request path. I am wrapping the load-idle-assert sequence in a local closure so both scenarios run the same steps. First I call backend.stop(), then the closure, and restart the backend in a finally block so a failed assertion cannot leave the shared fixture down for later steps or tests. After that I go offline and run the closure again.

The Host import is unused, so it goes. The test is renamed so its name states both conditions. The thing to pin down is that wallpapers stays null in each case, not just that nothing crashes. Running the closure twice on the same view model relies on a failed load leaving the value null. If the first load set the value, the first assertion would catch it.